The network helper that screens and payment code use to send Volley requests is called `HttpUtils_2`. The suffix makes it look like a temporary second copy of some other helper. That is confusing for anyone reading or extending the payment, registration and password-reset flows. Every caller should use a single helper named `HttpUtils`, so there is one obvious place to send requests. The requests themselves must not change: same endpoints, same parameters, same progress messages and same response handling. This matters because these flows include paying, checking pay results and registering.

In this fragment the helper is used in two ways. `getPayCardInfoNew` and `tradeProbeWithCard` create an instance with `new HttpUtils_2(getActivity())` and call `performRequest`. `tradeConfirm` and `directPayResult` go through the static `HttpUtils_2.request`, passing a `VCardVolleyRequest` with a progress string such as `R.string.commiting_order` or `R.string.confirming_pay_result`. The same pattern runs through the other callers. There is the self-pay activity, which also reads the `GET_TRADE_USER` constant off the helper. There are the two registration fragments, the WeChat pay handler, the third-party pay user-info lookup and the pay-password reset step. The problem is not behaviour. The suffixed name hides which helper is the real one, and the usages are spread across many files.

I want every caller to reference `HttpUtils` directly. One alternative is to keep `HttpUtils_2` as a thin subclass or forwarding alias so callers could move over gradually. That would leave two names in the codebase, which is the confusion I am trying to remove. A single, mechanical rename in each file is easier to review, because the request bodies, endpoints, parameter maps and callbacks stay exactly as they are. Only the import and the type or class reference change.

The replacement has to support everything the callers use today. That means a constructor taking a context, the instance `performRequest`, the static `request`, and the `GET_TRADE_USER` constant. If any of these is missing, a caller breaks. I still need to confirm how the helper class itself is being renamed or merged under the new name. I also need to search the rest of the project for remaining references, including ones that reflection or shrinker keep rules might name as a string, and update them too. Many files are involved, so a partial rename would leave the build broken. The safest finish is a project-wide search that finds no occurrence of the old name.

To verify, the first check is that the project compiles with no `HttpUtils_2` left anywhere. Beyond that, a test should confirm that a request such as the `/user/tradeConfirm` call still reaches the same path with the same `tradeId`, `payPass` and `cardId` parameters. It should also confirm that the same progress message appears and that the success handler is still invoked. That shows the rename did not change any request behaviour.